The Rx function classes in the first-booking flow take parameters named obj and obj2 and then cast them to the same types they already declare. That adds noise and hides what each argument means. The call methods should read cleanly, with meaningful parameter names and no pointless casts, while behaving exactly as before.

In PaymentPriceCombiner.call, the parameters are already typed as PaymentMethodsLoader.PaymentMethodsResult and AdditionalRcResponse. The body still recasts obj and obj2 into locals named paymentMethodsResult and additionalRcResponse. Those casts can't fail and do nothing except add clutter. The simplest fix is to give the parameters those names and drop the locals. Every later use already refers to those names, including the checkNotNullExpressionValue calls, so nothing downstream changes. I'm keeping the null checks and their message strings ("paymentResult", "priceCheckResponse") exactly as they are, so failures report the same text.

The same pattern shows up in UserRequestFunc, where obj becomes paymentMethodsResult, and in ResultVehicleCombiner, where both parameters get renamed. I'm cleaning those up together so the family of functions stays consistent, and other Func implementations probably need the same look. The Func1 and Func2 signatures are unchanged, so callers and the Rx wiring aren't affected. Existing tests of the combined result should pass unchanged. A test worth keeping checks that null inputs still fail with the same message.